The key mapping tab's target-key choices go stale. When a mapping is added or removed in the open editor, the target-key combo keeps offering the fields that were mapped when the list was fetched. It should always offer exactly the field targets currently mapped, so users can pick the right key without reopening the editor.

Today getKeyList walks mappings.values(), collects the target field of every mapping whose target type is FIELD into a fresh ArrayList, and returns that list. The list is a snapshot. Whoever holds it, probably the key tab's combo box, keeps the keys that existed at that moment. Variables now get added and removed live, and mappings change while the editor is open, so the snapshot drifts. I could have callers re-query on every change, but I don't know every holder, and wiring observers into each one is more work. Instead I'll return a read-only AbstractList view whose get and size recompute the key list from the live mappings. Any holder then sees current data.

Each call rebuilds the list, so it is O(n) per access and iteration is O(n²). For small mapping sets that is acceptable. The iteration order still follows mappings.values(), and variable targets are still excluded. Mutation throws, as it does for any AbstractList. The test should map and unmap targets in the editor, open the key tab, and check that the combo offers exactly the mapped field targets.